Two comments in ControllerViewModel point to hard-coded line numbers ("line 57", "line 114") that no longer match the code they describe. This misleads readers. The comments should point to the relevant code in a way that stays correct as the file changes.

In loadUserAccountBonusRate, the comment says the observer on resultGetCompletedInvites is attached before "the request on line 57" is made. Line 57 is now the blank line above the function's declaration, not the request. In the bets loop, the comment says that when every bet is single, the total is reported "at line 114". Line numbers drift with every edit above them, so both references are already wrong or will soon be. The behavior itself is fine. The observer is set up before the request, and the totals are reported after the multiple-key collection. Only the pointers are stale.

I could update the numbers, but they would go stale again. Naming the function or call that is meant would also work but is more verbose. Relative wording, "the request below" and "after the loops", describes the code's position in a way that survives edits. No code changes, so there is nothing for a test to pin down. I should check that the wording still fits where the request and the total-reporting code actually sit.